The record builder that caches a region's city together with its downloaded route is hard to read and leaves compiler warnings behind. Its comments are leftover outline markers such as "1 part" and "1.1.2" that explain nothing. The list of place values is a raw RealmList. Realm is referenced by its fully qualified name, and local names such as info, alreadySavedComponents, realmList2 and realmRec say little about what they hold. I want this code cleaned up so it reads clearly and is properly typed, with the caching behaviour left exactly as it is today.

The builder fills a CachedCityRealm from the region. It then builds a DownloadItem from the route summary and attaches a list of PreferenceValue entries for the summary's places. It adds one RouteItem per InfoPoint in getPoints order, and a PlaceDetails built from the city route record. After that it looks up any CachedCityRealm already stored under the region id. It copies that record's downloads into a new list before the new download goes on the end. Everything runs inside a try block, where any exception, including a null argument, is only logged and the stored record is not replaced.

The readability problems are surface-level. The numbered comments are scaffolding that means nothing to a reader. placeList is declared as a raw RealmList, which hides its element type and causes an unchecked warning when the PreferenceValue records are added. Realm.getDefaultInstance() is written out as io.realm.Realm.getDefaultInstance() even though the rest of the Realm types are imported. The lookup result is called alreadySavedComponents when it is really the saved city. Its downloads are realmList2, and the loop variable is realmRec.

My plan is purely cosmetic. I will drop the numbered comments and keep the explanatory ones. I will type placeList as RealmList<PreferenceValue>, import io.realm.Realm and use the short name. I will rename the locals to points, savedCity, savedDownloads and savedDownload, and update the comment that names the saved-record variable. I considered adding an id check so the same summary saved twice does not produce two entries, but that would change behaviour. The existing comment states that no id check is done, so that question belongs in a separate change. I am also not touching how the default Realm instance is obtained or closed; that deserves its own look.

Edge cases stay as they are. A null getPlaces still gives an empty place list. An empty getPoints still gives an empty route list. A missing saved city still yields a download list holding only the new item, and the try block still swallows exceptions. Renaming info to points has no effect on the null handling of getPoints, whatever that currently is. The same tidy-up is happening in the tours and cities activities and the map view controller, with explicit AndroidSchedulers and ImageLoader imports, redundant casts dropped and a magic constant replaced. Nothing outside this file depends on these local names, so no callers need to change.

Because behaviour should be identical, a test should pin down the current results rather than anything new. Building a record for a region with no saved city should give exactly one download. Building it again for the same region and summary should give two downloads in insertion order, with the new one last. RouteItems should follow getPoints order, and places should become PreferenceValue entries in the same order as getPlaces.